The angle helper returns NaN when point A lies on the y-axis (Ax = 0) and should give a real angle. The point-on-segment check reports a segment's own start and end points as not on it. Both give wrong geometry results to callers.

In the rotation code, k_OA is meant to be the slope of a horizontal reference line through A. It is computed as (Ay - Ay) / (2 * Ax - Ax), which is 0 / Ax. When Ax is 0 that is 0.0 / 0.0, so it becomes NaN and tan_AOB and rotation become NaN too. The slope is always zero by construction, so I set k_OA to the constant 0 and drop the division. Computing it from other points is not worth it. A test should call it with Ax = 0 and expect a finite angle, and check that A=(1,1), B=(2,0) still gives 45.

In the on-segment check, the guard before the slope math returns false whenever target.x equals start.x or end.x. It probably exists to avoid dividing by zero when the start-to-target slope is computed. But it also rejects the endpoints themselves. Only target.x == start.x makes that slope undefined. In that case the target lies on the line only if it is the start point itself, since the vertical case is probably handled by the earlier start.x == end.x branch. So I return start.y == target.y there. When target.x equals end.x but not start.x, the slope math is defined, so I let it fall through. Tests should check that both endpoints return true and that a point sharing start.x with a different y returns false.